When the group-member popup built with the close-callback constructor (kind 3) is dismissed, the close callback passed in is never run. Callers that depend on it to clean up or refresh their state never learn the popup went away. It should fire whenever that popup is dismissed.

The three-argument constructor, GroupMemberItem(Context, Function0 onClose, Function2 onResult), sets kind to 3 and keeps onResult in onData. It throws onClose away, so nothing holds a reference to it and nothing can call it. The fix has two parts. First, store onClose in the existing data field rather than adding a new field. Second, override onDismissed(DialogInterface) from PopupController. The override calls super first so the base dismissal logic still runs, then casts data back to Function0 and invokes it, but only when kind == 3 and data is non-null.

The kind guard matters because other constructors probably reuse data for something else, and a blind cast would break them. Hooking dismissal rather than a particular close button covers every path: back press, outside tap and programmatic dismiss.

A test should check that dismissing a kind-3 popup calls onClose exactly once, and that other kinds never treat data as a callback.